Timestamps from late on December 31 are shown with the full year-month-day form when viewed on January 1, when they should read "昨天 HH:mm" like any other message from the previous day. Fix the yesterday label so it is correct across year boundaries.

Right now the formatter compares `day` to `today` by year first. If the years differ it goes straight to the "yyyy年M月d日 HH:mm" pattern. Only within the same year does it check whether DAY_OF_YEAR equals today's DAY_OF_YEAR minus one to pick "昨天". So a date from December 31 viewed on January 1 never reaches the yesterday branch. The subtraction trick can't cross years anyway, because January 1 minus one gives 0, which matches no real day.

Instead of patching the arithmetic, I'll build a `yesterday` Calendar from getInstance() and roll it back one day with add(DAY_OF_YEAR, -1). Calendar handles the year rollover for me. Then I match both YEAR and DAY_OF_YEAR against it, and I put that check before the cross-year branch so it wins. The today and "M月d日" paths keep the same behaviour. A test should cover a January 1 "now" with a December 31 timestamp, and also an ordinary mid-year yesterday.